Icons set on a text view as left or right drawables do not pick up the theme's primary or secondary icon color. Only icons set as start or end are tinted. Every compound icon should follow the theme, however it was assigned, so icons do not stay off-color after a theme change.

Today the tinting loop in ThemeManager reads the compound drawables through getCompoundDrawablesRelative, in start, top, end, bottom order, and tints each slot that is not null. A drawable assigned with the absolute left/right setters probably comes back null in the start or end slot there, so it is skipped and keeps its old color. There is already a bare call to getCompoundDrawables whose result is thrown away, which looks like an unfinished attempt at exactly this. I keep that result as an absolute array and, for each index, fall back to absolute[i] when the relative slot is empty.

Top and bottom sit at the same index in both orders, so the fallback changes nothing for them. For RTL, left maps to index 0, the start position, but that does not matter here: whatever the position, the drawable still gets tinted. If a view has both a relative and an absolute drawable in the same position, the relative one wins and gets tinted. The other is probably not the one displayed, so skipping it is fine. I should check whether any caller relied on left/right icons staying untinted.

A test should set left and right drawables on a TextView, apply the theme, and assert each drawable carries the expected primary or secondary tint. A second test should cover start/end drawables, so the existing behaviour is pinned down too.